The audio service and the playlist manager's broadcasts disagree today. When a playlist is read from disk, the audio service is told about it before the load request checks for cancellation, so it can end up holding a playlist that no receiver ever hears about. When a playlist is expanded, the audio service is handed the unexpanded base playlist instead of the expanded one. A cancel that arrives before expansion starts also does not end the request cleanly. The audio service should see exactly the playlists that are published and broadcast, in their expanded form where applicable.

Right now the background load reads the playlist, sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded. The cancel check in onHandleIntent only happens afterwards, so a cancelled load still reaches the audio service even though it never becomes currentPlaylist and is never broadcast. The clean fix is to move the notification to the point where onHandleIntent publishes the result: right after currentPlaylist is set and before the load broadcast goes out. That keeps the audio service, getCurrentPlaylist callers and broadcast receivers consistent. Simply adding a cancel check inside the loader would still leave a window between that check and publication, so it is the weaker option.

In the expand path, when the request is already cancelled, the code sets CANCELLED_EXPANDING and sends an error but then carries on. Since the expander is never created, it skips the expander cancellation check and falls through to the expandedList check, so it probably reaches status or broadcast handling that a cancelled request should never reach. I will return right after the error so the cancel is final. The comment about why the expander can be null then only needs to mention missing resources. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded, but the expanded result is expandedList, and that is what the service should play.

The sibling PlaylistManager variants have the same three faults, so they need the same treatment. AudioService itself probably needs a look to confirm it expects the expanded list. Tests should pin down three things. A load cancelled after reading must never call onPlaylistLoaded. A cancel before expansion must produce exactly one error and no EXPANDED status. A successful expansion must pass the expanded playlist, not the base one, to the service.